The car tree list screen still calls the old marker converter and the old presenter method for keyword loading. Meanwhile the rest of the app is moving to a single converter that turns a car into map marker data. The activity should use the same conversion as the alarm location and defence setting screens. Tapping a car should then send the same marker data as elsewhere, and the device list should load through the presenter's current method name.

Right now CarTreeListAct loads a node's children by calling devicePresenter.loadByKeyword with the node id. It does the same on a fresh start with the current user's id, when selectedIndex is 0. When a car is picked, it builds a MarkerDataEntity with MarkerDataConverter.convert(car), puts it in a "markerDataEntity" intent, and sends it on with the sim id as macId. Other screens are switching to MarkerConverter.fromCarInfo, which sets id, name, lat/lng, direction, user type, info and the more flag from the CarInfo. Keeping a second converter around invites drift in what the map shows. So I point this screen at the shared one too, and I don't keep a thin wrapper.

The presenter's keyword load is probably being renamed to loadDeviceList, so I still need to check DevicePresenter for that. Both call sites change and so does the converter call. The early return for already-loaded nodes and the unconditional loadDevices(false) stay as they are. A test should check that selecting a car broadcasts an entity whose id equals the car's sim id and whose lat/lng match. It should also check that expanding an unloaded node triggers exactly one list load for its id.